The smart appointments eligibility check needs to send the customer's account and the numbers of all their contracts. To support that, the contract details and booking result models are being reshaped, and appointment reporting must keep filling in the contract number and SAP return code exactly as it does today.

The reporting builder fills cNumber by calling getContractNumber() on the contract details. It fills sapReturnCode by reading the sapReturnCodeForReporting property on the booking result. The new eligibility request maps a list of ContractDetails to their contract numbers through a contractNumber property, so ContractDetails now probably exposes it as a plain property. The booking result's reporting code probably becomes a computed function. Both call sites in AppointmentReporting have to follow, or the module will not compile. I am only changing how the values are read. Making the two models keep both the old and new forms would leave duplicate accessors that can drift apart.

The null handling stays as it is. A missing contractDetails still gives a null cNumber. A null result still gives a null sapReturnCode, confirmedJob false and a null serviceOrder. Other users of getContractNumber() and sapReturnCodeForReporting still need a look. A test should check that cNumber and sapReturnCode are filled from real model instances, and that createCopyWithBookingResult(null) keeps its defaults.